When the vet configuration screen is recreated, for example after rotation, while the date or time picker dialog is open, confirming a date or time in the dialog does nothing. The choice should still reach the view model and update the screen as it does before recreation.

Right now the listeners that forward the picker's positive button to viewModel.onDateSelected and viewModel.onTimeSelected are probably attached only where each MaterialDatePicker or MaterialTimePicker is first built and shown. After a configuration change, the child fragment manager recreates the dialog fragment from saved state, but lambda listeners are not saved, so the restored picker has nothing to call. I'll look up each picker by DATE_PICKER_TAG and TIME_PICKER_TAG in the same setup code that wires returnVetTimeSelectionButton, and attach the listener again. I'd rather do that than keep a picker reference in the view model, which would leak the fragment.

First I clear any existing positive-button listeners so a callback is never attached twice. The date picker cast needs an unchecked-cast suppression because of the Long type parameter. For time I read hour and minute from the restored picker itself. A test should open each picker, recreate the fragment, press OK, and check that the view model gets the value exactly once.